The methods on the bank API interface and its implementations have names that say nothing about what they do. Names like loadMainByParts, refreshMainByTriple and updateMainByPair are used for user confirmation, login and template rename, and parameters called withOfferHeader or channel actually carry passwords or timestamps. Worse, checkTransfer and executeTransfer currently perform a repayment, while the real transfer calls are named previewTransfer and previewTransferExecution. Every method and parameter should be named for the operation it performs and the value it takes, with no change in behaviour, so that callers stop calling the wrong endpoint by mistake.

The mock implementation already documents what each method really does, and those comments contradict the names. loadCardMain is "Device information" and takes an app version. loadMainFiltered saves a recent operation as a template from an id, a name and an overwrite flag. loadMainPaged changes card settings from seven card fields. refreshMainByPair changes a password and stores its second argument. The REST client tells the same story: loadMainById hits the JOIN endpoint and refreshMainByTriple hits LOGIN. The interface then compounds the problem with javadoc that describes the invented meaning rather than the real one. getHistory says a card id narrows the history, but the mock passes that argument on as the transaction state. loadMainPaged talks about page and size arguments when they are really card flags and statuses.

I am renaming each method on BankApi to match its operation: sendDeviceInfo, checkRepayment, executeRepayment, confirmCardStatusChange, setProfileRegions, saveTemplate, confirmUser, changeCard, checkSession, logout, and so on through requestCardStatusChange, performCardStatusChange and detachDevice. Parameters get their real meanings too. getMessages takes a timestamp, getPoints takes a tile and a search string, and getPointsFiltered takes latitude, longitude, page and search. getCardLink takes a transRef, and getPaymentProviders takes a categoryId, nameContains and two region flags. The interface javadoc has to be rewritten to match, and the changeCard note should say the flag and status arguments are boxed. I considered leaving the names alone and only fixing the comments, but callers read the method name, not the javadoc, and the wrong names are exactly what make the wrong endpoint easy to reach.

The dangerous part is the swap. Today checkTransfer and executeTransfer are the repayment calls, and previewTransfer and previewTransferExecution are the transfer calls. After the rename, checkTransfer and executeTransfer mean transfer. Any caller I miss that still says checkTransfer will compile and quietly switch from repayment to transfer. So I have to find every old call site of those two names first and move it to checkRepayment or executeRepayment before reusing the names. The same care applies to the four OperationComplete methods: completeOperation, confirmCompletion, finishOperation and verifyCompletion become completeTemplate, completeRecent, completeTransfer and completeRepayment. Their bodies are identical in the mock, so a mix-up there would not show up in mock runs at all.

Behaviour must stay exactly as it is. In the mock, every delegate call keeps its arguments in the same positions, only under new names. changeCard still forwards the first, third, fourth, fifth and sixth arguments to updateCardSettings. login still verifies the second argument. performCardStatusChange still passes the first two to verifyOperationCode. getMessages still drops every message whose timestamp compares less than or equal to the argument, and it still keeps everything when the argument is null.

Beyond the interface and the mock, the REST client's overrides and every call site in WebService must switch to the new names. The client's javadoc and parameter names should line up as well, for example notificationId becoming deviceId on login. The local variable names at the WebService call sites look unrelated to the arguments they pass, so those probably deserve a separate look, but I am not changing what gets passed. Other implementations and callers of BankApi still need to be searched for.

A test should pin down the mapping that the swap puts at risk. checkRepayment and executeRepayment should reach the repayment path, and checkTransfer and executeTransfer should reach the transfer path; in the mock, executeRepayment goes to executeTransferSimple and executeTransfer goes to executeTransfer. It should also check the getMessages filtering at the boundary, where a message with an equal timestamp is dropped and a null argument keeps all messages.